getPHPSessId in the services preference class never gives back the session id. It finds the PHPSESSID cookie in the cookie store but still returns null, so callers that need the session id get nothing. It should return the cookie's value when the cookie exists, and null when it does not.

Right now getPHPSessId walks the cookie store held by MPMServicesApplication.cookieManager. It compares each cookie name to "PHPSESSID", ignoring case. When one matches, it only breaks out of the loop, and the method ends with null on every path. So the search finds the right cookie and then throws the result away. The fix is to return cookie.getValue() at the match. The loop then falls through to null only when no cookie matches.

Returning from inside the loop is simpler than keeping the match in a local variable. It also keeps the first match, where the old break would also have stopped, if the store holds more than one PHPSESSID cookie. I'm not touching the cachedSessIdCookie field here. I still need to check whether anything else in the class should use or update it. The Javadoc and the inline comment describe the null-only behaviour, so I'll correct both.

A test should pin down three cases. A store with a PHPSESSID cookie returns its value. A lower-case "phpsessid" name also matches. A store without the cookie returns null.